Card strength in the card class is worked out by comparing the suit against raw numbers 0 to 3, and the suit helper does the same in its name switch and its name lookup. Nothing in those comparisons says which number is which suit, so checking a rule like "ace of Spade beats ace of Bastoni" against the code means decoding numbers by hand, and a wrong digit goes unnoticed. Every comparison should name its suit, with identical ranking results and identical suit-name lookups. The small exception-printing block for a failed card parse should also be made tidier without changing what it prints.

The ranking method in the card class starts `res` at 0 and runs through a series of independent `if` checks on `palo` and `num`, each setting a strength value. The ace of suit 0 gets 14, the ace of suit 1 gets 13, the seven of suit 0 gets 12, the seven of suit 2 gets 11, then threes, twos, the aces of suits 2 and 3, twelves, elevens, tens, sevens of suits 3 and 1, sixes, fives and fours step down to 1. The Spanish comments (Espadas, Bastos, Oros, Copas) are the only clue in the card class to what 0 to 3 mean, and the suit helper's `FromString` and name switch use the same bare integers, 0 to 4.

The mapping is fixed by the suit helper itself: "Spade" is 0, "Bastoni" 1, "Denari" 2, "Coppe" 3 and "Comodin" 4. That matches the comments, since Espadas is Spade, Bastos is Bastoni, Oros is Denari and Copas is Coppe. So I can replace every literal with `Palo.Spade`, `Palo.Bastoni`, `Palo.Denari` and `Palo.Coppe`, with `Palo.Comodin` for 4 inside the helper. Because the checks only compare values, nothing about the order or the overlapping conditions changes. A later check can still overwrite an earlier one, but the suit and number sets never collide in a way that would differ from today.

A Java enum looks like the cleaner choice, but `FromString` returns an int and uses -1 for an unknown name, the name switch works on an int, and `palo` is compared as an int in the card class. An enum would mean rewriting signatures and every caller, and whatever stores or parses suits would need a look too. Named int constants give the readability with no change in types. There is one constraint: the helper's `switch` uses them as case labels, so they must be `static final` int compile-time constants holding exactly 0 to 4. If any of them is not a constant expression, the switch will not compile.

The edge cases stay the same. A Comodin card, or any suit value outside 0 to 3, matches none of the ranking checks and still returns 0. An unknown name in `FromString` still yields -1, and the name switch keeps its `default` branch for anything else. In the parse-failure path, `carta` is set to null and a fresh `Exception("CartaFromString")` has its stack trace printed. I can fold the temporary variable `x2` into one expression, and the printed message and trace location stay the same.

Apart from the suit helper's switch and `FromString`, other code probably compares `palo` against bare numbers as well, for example wherever cards are built or dealt. That still needs a search, so the constants are used everywhere, although leaving some literals would not break anything as long as the values match.

A test should pin the ranking table for every suit and every number the method handles. The key values are 14 for the ace of Spade, 13 for the ace of Bastoni, 12 for the seven of Spade, 11 for the seven of Denari, 8 for the aces of Denari and Coppe, and 4 for the sevens of Coppe and Bastoni, plus 0 for a Comodin card. A second test should round-trip each suit name through `FromString` and the name switch and check that an unknown name gives -1.